The text color picker on the cover edit screen depends on an unclearly named library interface, com.a.a.a.a_2, with a callback named a. This makes the code hard to read and maintain. It should use the flask color picker library's readable API while keeping color selection working the same.

ColorPickerListener implements com.a.a.a.a_2 and receives the chosen color through a method named a(DialogInterface, int, Integer[]). It sets previewView's text color and stores the color in CoverConfig.defaultColor for later text. The names say nothing about their role. The activity opens the dialog through a static ColorPickerDialog.show call that takes the initial color, a TextSizeListener, this listener and a DialogDismissListener. I am moving the picker to com.flask.colorpicker.builder, so this class implements ColorPickerClickListener and its callback becomes onClick with the same arguments. The body stays unchanged.

I am not wrapping the old interface in an adapter, because that would keep the unreadable dependency alive. CoverEditTextActivity has to switch to ColorPickerDialogBuilder. It attaches TextSizeListener as the color-selected listener, this class as the positive "OK" button and DialogDismissListener as the "Cancel" button. Those two listener classes probably need matching interface changes too. A test should confirm that pressing OK applies the color to the preview and updates CoverConfig.defaultColor.